The callback overrides in RenraDorNotify, the pen/robot notification receiver, still use placeholder parameter names such as i, i1, l, s and b. The log messages already say what each value means: type, currentPage, totalPage, category, key, total, progress, info, minute, json, msg, event, flag. The signatures do not. Readers have to match positions against log strings to know which int is which, and that is error-prone where two ints sit side by side. The parameters should carry meaningful names. Behaviour and log output must not change. The same clean-up is happening in other classes.

RenraDorNotify extends b.a and implements IBinder.DeathRecipient. Most of its callback overrides only log their arguments through Logger.info with TAG. onRemoteUpdateBattery is different: it forwards its int to renraDorModel.notifyRobotBatteryChange. Every one of these overrides names its parameters i, i1, l, s or b. The log strings already label each value, for example "currentPage: " + i + ", totalPage: " + i1. So the meaning is known, but only inside the message text. Nothing in the signatures carries it.

The risk shows most in the methods that take more than one value of the same type. onPageInfo and onPageNumberAndCategory take two ints. onRemoteSyncProgress takes a String and two ints. onRemoteUpdateFirmwareProgress and onRemoteUpdateModuleProgress take two ints and a String. In the sync callback the order is total then progress. In the firmware and module callbacks it is progress then total. With names like i and i1, swapping them is easy and nothing would catch it. Giving each parameter the label its log message already uses makes the order visible in the signature.

I am taking the names straight from the existing log labels. onPageInfo gets currentPage and totalPage. onPageNumberAndCategory gets currentPage and category, and onPageNumberOnly gets currentPage. The type-style callbacks get type. That covers onCleanDeviceDataWithType, onCloseReportedData, onOpneReportedData, onSetSyncPassWordWithOldPassWord and onStartSyncNoteWithPassWord. onRemoteOffLineNoteHeadReceived gets json, and onRemoteRobotKeyEvent gets event.

A few names depart slightly from the log text, for clarity. onRemotePenServiceError gets message rather than msg. onSleeptimeCallBack gets minutes, because the value is a count of minutes. onSupportPenPressureCheck gets supported instead of flag, which says what the boolean means. onRemoteUpdateBattery gets battery, matching the notifyRobotBatteryChange call it feeds.

I am leaving the log strings exactly as they are, keeping "msg:", "minute:" and "flag:". Changing them would alter output that someone may grep for, and this work is about readability only. The misspelled method name onOpneReportedData stays too, because it overrides a method declared in b.a. Renaming it would break the override. Parameter names are not part of a Java method signature, so renaming them cannot break overriding or binder dispatch. Method names are, so those stay fixed. I am also not touching the methods whose bodies fall outside these callbacks.

Other classes get the same treatment in the same pass, as the task says. CameraDeviceController's setSurfaceViewHolderAndPreview gets surfaceHolder and a plain e for its exception. ConfigService's camera setters get cameraId, width and height. VncRecvModel's onVncViewMPNotify gets userId and event. RollCallDialog's km2 becomes keyguardManager. Within this file, each body must reference the new name everywhere it used the old one. In onRemoteSyncProgress and the two update-progress methods, each value must still land in the same position in the string.

No behavioural test is needed. The check is that the project still compiles, and that each callback logs the same text for the same inputs as before. A quick unit check could call onRemoteSyncProgress and onRemoteUpdateFirmwareProgress with distinct values and assert the logged order is unchanged. It could also confirm that onRemoteUpdateBattery still passes its value to renraDorModel.